In the QR dismiss listener and its owning fragment, the held PinPadView is called "callback" and the fragment's slot "activeCallback". That misdescribes what they hold and makes the identity check on dismiss hard to follow. The names should say "pad", with behaviour left exactly as it is.

Today QrDismissListener stores the PinPadView it was built with in a field named callback. On dismiss it cancels everything in pendingList through FragmentBase.cancelAll, calls cancelPending on the pad, and clears the owner's activeCallback only when that slot still refers to the same pad. That guard exists so a newer pad installed after this dialog opened is not cleared. The word "callback" hides that the object is a view. I am renaming the field to pad and the fragment slot to activePad, and rewording the comment to match. A lighter option is to rename only the local field. I rejected it because the comparison against activeCallback would still read as mixing two concepts.

Because activePad lives on QrFragment, its declaration and every other reader or writer of activeCallback have to change too. Those probably include the place that installs a new pad and creates this listener, and I still need to search the project for them. The constructor signature and the order of cancellations stay the same. A test should pin down two cases. Dismissing clears activePad when it holds this pad. It leaves activePad untouched when a different pad has replaced it, and in both cases it still cancels the pending work.